The ticket date pattern "yyyy-MM-dd'T'HH:mm:ss" is written out by hand both where tickets are parsed and where TransactionFactory formats a transaction's date. These copies can drift apart and break round-trips. Both places should share one definition of the format.

Today TransactionFactory.make builds each Transaction's date by formatting ticket.date with a SimpleDateFormat whose pattern is written out in place. Ticket parsing uses the same text when a date attribute is longer than 10 characters. Ticket already holds other shared definitions such as ELEMENT_CLASSES, so the pattern belongs there as a constant next to them. The factory can then reference it through Ticket. A shared helper method on Ticket for formatting would also work. I prefer a plain constant because the two sites use the pattern differently: the parser picks between it and 'yyyy-MM-dd', and the factory only formats.

Behaviour must not change, so the constant's value has to match the current pattern exactly, including the quoted 'T'. A new SimpleDateFormat is still created per call, which avoids sharing a non-thread-safe formatter. A test should format a ticket's date through make and parse it back through Ticket's date handling, checking the value is the same to the second.